UploadService still uses the Android Studio template names: its only real action is called "foo", and the entry point callers use is startActionFoo. This hides what the service does: it uploads cached locations. Rename the action, its handler and the public starter so they say "upload", and update callers such as LocationService. Queued uploads must keep working exactly as before.

Today onHandleIntent matches the intent action against ACTION_FOO and calls handleActionFoo. The companion's startActionFoo builds an intent with that action and calls startService. Its doc comment already says that each call queues one upload of all cached locations. Only the names are wrong. I'll rename the constant to ACTION_UPLOAD, the handler to handleUpload and the starter to startUpload, and fix the KDoc on onHandleIntent. LocationService calls UploadService.Companion.startActionFoo after it stores a location, so that call has to become startUpload. I should search for any other callers.

I'll keep the action string value ("...action.FOO") unchanged rather than change it too. The constant is private, so no caller depends on it. Leaving it avoids touching anything that might match on the raw string, such as a manifest filter, which is worth checking. ACTION_BAZ and the PARAM extras are also template leftovers, but they are out of scope here. A test should check that startUpload sends an intent that onHandleIntent still routes to the upload path.